The quick link button's inner button is sized with a bare -1, and a comment has to explain that -1 means MATCH_PARENT. Readers should see the intent directly in the code. The button must still fill the frame inside its padding, so layout behaviour stays exactly the same.

In the QuickLinkButton setup, the inner button is added to the FrameLayout with new LayoutParams(-1, -1). A comment above it says that -1 is MATCH_PARENT. The value is correct, but the meaning only exists in the comment. Someone editing the call could change the numbers without touching the comment, and the mismatch would go unnoticed. I want to pass LayoutParams.MATCH_PARENT for both width and height. That keeps the same value, so the button still fills the frame inside its padding, and the comment only needs to state the intent.

This is a readability fix and nothing else. The following setClipToPadding(false) and setClipChildren(false) calls and the addView call stay the same. LayoutParams here probably resolves to FrameLayout.LayoutParams, which inherits MATCH_PARENT, so no import is needed. No test is needed beyond checking that the quick link still lays out the same.